The crystal node class still uses the old names for the animation helper and for the shared stage and grid accessors. Its sibling tile classes (the prop/tree, the animal, the haystack) are being moved onto the consolidated naming for the same pieces. That naming covers the sprite animation type, the elapsed-time clock, floating-text notification, the level number, animal health, weapon and tool hit checks, tool power, and the cell index and mode fields. Until the crystal node follows, the build breaks. Its behaviour in play should not change: energy drain, hits, wobble and sound should all stay as they are.

Right now CrystalNode builds two FrameAnimation sprites and keeps a previousSprite. It reads its cell from fenceData.cellIndex and takes maxEnergy from getMonsterWeight. It marks its grid cell NO_WAY through the cellKind field. For timing it uses clock.now(). When the displayed frame changes it calls notifyBoardEvent with a grid size built from getStageNumber. It checks isBlockedBy to drain energy while the node is stood on, and it uses isHitByWeapon together with getWeaponCost for tool hits. The shared classes are taking new names for all of these. Prop, Animal and Haystack are already being moved to AnimatedSprite, getElapsed, showFloatingText, getLevelNumber, getAnimalHealth, isHitByWeapon and the mode field. So this class has to follow or it will no longer compile.

This is a rename and nothing more, and I want to keep it that way. Each call keeps its arguments and its place in the logic. The AnimatedSprite constructor takes the same seven arguments as before (clock, screen, resource id, frame count, two floats, duration). The grid-size computation still goes through GameBalance.getGridSize, with only the stage-number getter renamed. I could use the moment to tidy a few things: the odd cellIndex2 name, the comment about both sprites being offset by the left sprite's width, or the fact that the drain happens per update rather than per unit of elapsed time. I'm leaving all of those alone. Mixing a behaviour change into a mechanical rename makes both harder to review.

The one trap is a name that swaps meaning. isBlockedBy becomes isHitByWeapon, and the old isHitByWeapon becomes isHitByTool. If I do a blind global replace in the wrong order, the standing-drain branch and the tool-hit branch both end up on the same method. The arities differ: the standing check passes the node plus x and y, while the tool check also passes weaponKind. That means a mix-up in one direction probably fails to compile. Even so, I'll check each site by hand. In update() the three-argument check should become isHitByWeapon, and in the hit handler the four-argument check should become isHitByTool, still paired with getToolPower(weaponKind).

There are three reads of the clock: lastTick is set when a hit starts the wobble, the diff is taken in update(), and lastTick is reset after the rotation is applied. All three have to move to getElapsed together. If one of them stays on an old source, or on a source with a different base, the diff goes wrong and the amplitude decay of 0.03 per unit either skips straight to zero or never finishes. The NO_WAY marking must land on the same field the other classes now read. Animal's target search checks .mode == CellKind.NO_WAY, so if the crystal wrote to a different field, animals would walk through it.

Further files change alongside this one, so I still need to check that the StageScreen side really exposes every new name with matching signatures, getAnimalHealth(kind, boolean) in particular. I also need to check that the fence data object exposes index. The R.raw.crystal sound reference stays as it is here. Unlike Prop, this file does not use a fully qualified R, so I have nothing to adjust for it.

A test should confirm that behaviour survives the rename. A tool hit should lower energy by exactly the tool's power and go through collect(). Standing on the node should drain energy while the weapon-hit check is true. After a hit, the wobble should start at amplitude 10 and the rotation should stay within 6 degrees. A change of frame index should fire one floating-text notification and play the crystal sound. The node's cell should read NO_WAY after setup, and once energy reaches zero no further updates or hits should take effect.